The leading and trailing slots of ComposableInvoker4 only accept three-argument function objects, so callers cannot pass plain no-argument callbacks for that content. The slots should accept zero-argument callbacks, so that simple leading and trailing content can be supplied directly without wrapping it in an adapter.

Today ComposableInvoker4 stores `leading` and `trailing` as `Function3`, and the constructor takes `invoiceLeading` and `invoiceTrailing` with that type. The constructor also takes an `ImageVector`, a title, a subtitle and an int `flags`. The callers I care about have nothing to feed those three parameters, so the arity is wrong. I am retyping both fields and both constructor parameters to `Function0` and importing it. I am not wrapping the callbacks in a `Function3` that ignores its arguments, because that keeps the wrong type and hides the mismatch.

The `Function3` import stays, since something else in the class may still use it, but I should check. The class implements `Function2`, so its `invoke` probably calls `leading` and `trailing` with three arguments. Those calls have to become no-argument `invoke()` calls, and any null handling has to carry over. Every place that constructs ComposableInvoker4 also needs a look. A test should build the invoker with no-argument lambdas, run it, and check that each callback is called exactly once.